In the size-formatting code of FileUtil, the local variable that holds the two digits after the decimal point is named `hint`. The name hides what the value is, which makes the MB and GB branches harder to read and maintain. Give it a name that says it holds hundredths. Output must stay exactly the same.

The method divides the byte count down to kilobytes and keeps the kilobyte value in `kbSize`. Below 1024 MB it scales to hundredths of a megabyte. Otherwise it scales to hundredths of a gigabyte. In both branches it takes `size % 100` into `hint` and uses that as the fractional part. It adds ".0" when the value is under 10, and it drops the point entirely when the remainder is zero. The comment already explains the value as "two digits after the point", but the variable name says nothing of the kind.

I'm renaming `hint` to `hundredths` and nothing else. The comparisons, string pieces and unit suffixes stay as they are, so output is unchanged. The variable is local and is only used in these two branches, so no other code needs touching. A test should pin down the behaviour the rename must keep. The comment's example of 1,572,864 bytes gives "1.50MB". A value with a single-digit remainder must keep its leading zero after the point. An exact multiple must show no decimal point, in both the MB and GB paths.